The shared header-fragment base class still calls the old error-message formatting helper and the old header-attachment method on the recycler view. Since the shared utilities and list view moved to new method names, it no longer lines up with them. Every screen built on this base depends on it, so it needs to work again with failure text and header behaving as before.

Today, when a load fails and a server error message is present, the fragment passes `errorMsg` through `StringUtils.formatMessage` before handing it to the loading layout's failure text. Otherwise it falls back to the network-failure string resource. Later, after giving the header view match-parent width and wrap-content height, it attaches that view with `recyclerView.addHeaderView`. The related code is being moved to new names too: the playlist converter, `getDescription` and `getAudios`. So these two calls probably point at methods that are gone or renamed. I'm switching them to `StringUtils.checkErrorMsg3` and `addHeaderView3` rather than keeping local wrappers around the old names. That keeps one code path.

I still need to check that `checkErrorMsg3` formats the message the same way as before, and check what it does with odd input, since only the non-network branch reaches it. The header view must still be created before `loadHeader` runs, as the comment requires. Tests should pin down the failure text shown for a server error, and that the header appears as the first list item in subclasses such as `SubjectAudioFragment`.